Some pack commands answer with nothing at all. A player without packs.info who runs /packs gets no output. So does a player holding packs.info and packs.diamond who runs /pack-diamond, or one holding packs.farmer who runs /pack-farmer. These cases should stop being silent so players see what the commands do.

PacksTest pins the silent behaviour in three places, each asserting the "[] []" output. The first is /packs for a player without packs.info. The second is /pack-diamond for a player holding only packs.info and packs.diamond. The third is /pack-farmer for a player holding only packs.farmer. The command handling elsewhere is changing so these cases no longer return empty. Those three assertions now describe outdated behaviour and have to go. What the new output looks like depends on the handler, and I still need to check it there.

I keep the loop that strips each permission from the full diamond chain and expects "[] []". Incomplete chains should probably still stay quiet, so those cases are the boundary I don't want to move. The listing checks also stay. A player with packs.info still gets the same list: 11 comma-separated entries, starting with the dark gray "####Packs####" header. Later tests should pin the new output for the three cases once the handler's wording is settled.